The house-editing screens still fetch their configuration (length rules, tooltip texts, facility and label lists) through the old facility loader and check input with the old rule validator. The project is moving these to the shared base-data component in the publish-house package and the common validation module. Until the screens switch over, two parallel ways of reading the same base data stay in use. The surroundings screen should move to the shared components. It must keep its current behaviour: the same minimum-length hints, the same save-time checks and red range messages, and the same help tooltips.

The surroundings screen reaches configuration in three places. In setup it calls `FacilityLoader.load`, and in `onLoaded` it reads the `minLength` rule for the two keys built from "houseTranslation" plus "locationIntroduction" and "surroundingIntroduction". Those values become the hint labels. On save, and only when `hasChanges()` is true, it loads again and runs `RuleValidator.validate` on both text fields against the same rules. A request goes out only when both messages are empty. Each failing field turns its hint red and shows the min–max range from its rule. The two help icons share one click listener. Each loads the tip text for "toolText" plus "transportInfo" or "introductionCircum" and shows it in a `TipDialog`.

Nothing is wrong with that logic. What needs changing is where the data comes from. The sibling screens (service facilities, fascination labels, photo labels, qualification management) are moving to `BaseDataManager` in `com.syvero.publishhouse.basedata`, with validation in `validation.ValidateManager`. If this screen stays on the old loader, the project keeps two entry points into the same base data, and the old classes can't be retired.

The mapping I'll use is one-to-one. `FacilityLoader.load` becomes `BaseDataManager.loadData`. `LoadListener.onLoaded` becomes `BaseDataCallback.onBaseDataLoaded`. `buildKey` becomes `joinPath`, `getRule` becomes `parseRules`, `getText` becomes `getDefaultValue`, and `RuleValidator.validate` becomes `ValidateManager.validate` with the same three arguments. I considered keeping `FacilityLoader` as a thin facade that forwards to the new manager. That would shrink the edit, but it keeps the duplicate API around indefinitely, and the other screens are switching directly anyway. I'll keep the local name `mFacilityLoader` so the callback bodies stay easy to compare. The control flow stays exactly as it is: the `hasChanges()` gate, the rule that both messages must be empty before sending, and the per-field red hint. Only the calls underneath change.

There are a few things to confirm rather than assume. `joinPath` must produce the same key format `buildKey` did, or every lookup silently misses. That needs a look in the new manager. `parseRules` must return a map whose `minLength` and `maxLength` values are still Strings, because the code casts them to `String` and calls `Integer.parseInt`. A different value type would fail at that cast. `getDefaultValue` must return the display text for the tooltip keys, not some other default. The new validator also has to keep the contract that an empty message means valid, since `TextUtils.isEmpty` decides whether the request goes out.

Beyond this file, every other caller of `FacilityLoader` and `RuleValidator` needs the same migration before the old classes can go. The qualification screen's callbacks and the remaining label and facility screens follow the same pattern. I'll search the project for leftover references so nothing still imports the old types.

A test should pin down the observable behaviour. The two hints should show the configured minimums after load. With no edits, saving should send no request and set no result. When one field breaks its rule, only that field's hint should turn red with the correct min–max range, and nothing should be sent. When both pass, the request should go out. Each help icon should open a dialog with its own tip text. It would also help to assert that `joinPath` on these path pairs yields the same keys the old builder did.